The three screens that build an editable, non-list input field (payment wizard, purchase flow, remittance) each copy the field's label, max length and value into locals and call `isAccount()` without using the result. This clutters the code and hides what the field construction actually needs. The construction should read plainly, and behaviour must stay the same.

In each of these screens, the branch for an editable field that is not read-only and has no keys does the same thing. It adds the hint label, copies `field.label`, `field.maxLength` and `field.value` into locals, calls `field.isAccount()` and throws the result away, then passes the locals to `PhoneAmountField.fromPattern`. The comment in `PurchaseFlowScreen` says the values are read before `isAccount()` runs. That hints someone once worried the call might change the field. If `isAccount()` is only a query, both the locals and the call are dead weight, and I can pass the field members straight to `fromPattern`.

The risk is a hidden side effect. Before I drop the call, I still need to check `isAccount()` to confirm it changes nothing that later code, or `fromPattern`, depends on. The values reaching `fromPattern` are the same either way. The only thing that could differ is whatever the call itself does. I'll make the same edit in all three screens so they stay consistent, and remove the stale comment. A test should build each screen with an editable field and check that the resulting `PhoneAmountField` gets the same label, max length, value and confirm flag as before.